The view-binding classes and activities look up view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project does not build. Every view ID reference needs to point at the standard resource IDs.

In this binding's `bind` method, each lookup inside the `missingId` block sets `id = R.ViewId.<name>` and then calls `rootView.findViewById(R.ViewId.<name>)` for `layout`, `m_create_tv` and `m_example_rv`. On a null result it breaks so that `id` names the missing view. The logic is sound. The trouble is the qualifier. The standard generated `R` class exposes view IDs as `R.id`, and `R.ViewId` is an unclear name that probably does not exist. The clean fix is to use `R.id` everywhere rather than invent an alias class to prop up the odd name.

The same substitution is needed in the other bindings (`ActivityAiCreateBinding`, `ActivityCompareBinding`) and in activity code such as `ContinueActivity`'s touch and click handlers that compare `getId()` against IDs. Other files probably also need a search for leftover `R.ViewId` uses. Lookup order and the break-on-first-missing behaviour stay as they are. The main check is that the project compiles. A test could also inflate these layouts and confirm that `bind` succeeds.